The DICOM study list screen has three bugs. First, when a refresh returns no studies, the "no data" text appears but the old rows stay in the list and can still be tapped, even though they no longer match the data behind them. Second, if the user taps several studies quickly, each DICOM key response is handled against the most recent tap, so a viewer can open for the wrong study. Third, confirming the image-send dialog always transmits the second entry in the list, whatever the user picked. Each action should act on the study the user actually chose.

The activity keeps its study list in mSetDeta and sets a new adapter on mList only when the fetched list is non-empty. In the empty branch it just makes tvNoData visible. The existing comment says the previous adapter is left in place. Because mSetDeta is already replaced by the empty result, the old rows stay on screen and can still be tapped, but their positions no longer map to anything. An item click that indexes mSetDeta would then fail or do nothing useful. The fix is to clear the adapter in that branch, setting it to null, along with showing the no-data text. I also want the comment to describe the new behaviour.

callDicomViewer reuses one WebAPI in callGetDICOMKey, creating it only when it is null, and replaces its responseListener and refreshTokenListener on every call. The lambdas capture _index, but only the last assigned listener survives. An earlier request that answers later is therefore handled by the newest tap's closure. I will create a fresh WebAPI for each call and hold it in a final local, webApi. Each request then keeps the listener that captured its own _index. Inside the listeners I will call CheckStatus, ShowError and the token-refresh retry of GetDICOMKey on webApi, not on the field. Otherwise a later tap would reassign the field, and an older response would report through, or retry on, the wrong instance.

I still assign the new instance to callGetDICOMKey. The field may be referenced elsewhere in the activity, for example for cancellation or lifecycle handling, and I want it to keep pointing at the latest request. I have not checked whether anything cancels via that field. If something does, cancelling an older in-flight request is not in scope here. Another option would be to disable taps while a request is pending. That changes the UX and does not address the closure issue, so per-call instances are the narrower fix.

onPositive calls callTransmissionActivity(1), a hardcoded index, so confirming always sends the second row. The dialog is built in the method that reads mSetDeta.get(_index).getModality() into selectModality. I will store _index in a new selectIndex field at that same point and pass it to callTransmissionActivity from onPositive. It is set whenever the dialog message is built, so it matches what the dialog displays.

There are edge cases. If a refresh empties the list while the confirmation dialog is open, selectIndex may be out of range for the new mSetDeta. The same applies to a pending key response, which reads mSetDeta.get(_index) on the token-refresh retry. I am not changing that here, but it deserves a follow-up look. selectIndex is also not saved across configuration changes, and that may matter if the dialog survives recreation.

Tests should check three things. After a refresh that returns an empty study array, mList has no adapter and tvNoData is visible. Two quick taps on different rows, with responses arriving in reverse order, each open the viewer for their own study. Confirming the send dialog for row N calls callTransmissionActivity with N, not with 1.